The copy screen's binding class exposes its eleven views under generic names such as button, copyButton, fileCopyButton, image, progress, progress1, progress2, progress4, recyclerView, textView and textView2. From these names nobody can tell which widget is the abort button, the device name label or the list of options. Call sites become guesswork and slips are easy to make. The fields and constructor parameters should carry names that describe each view's role on the screen. Nothing about which views are bound, their types or their order should change.

CopyBinding is an abstract ViewDataBinding. It holds the copyHandler variable and eleven final view fields, and the constructor takes those views in a fixed order and assigns them. It passes 17 to super as the local field count. The constructor comment notes that this count is separate from the eleven views and says implementations handle ids 0–16 in "j". That name is opaque. The real trouble is the view names. Three MaterialButtons are called button, copyButton and fileCopyButton. Two AppCompatImageViews are called progress1 and progress2, and a ProgressBar is called progress4. These names say nothing about what the views show, and they collide with the ProgressButton that is simply called progress.

I'm renaming each field to its role. The three buttons become abortButton, cancelButton and nextPageNoButton. The images become imageView, machineIcon and onlineIcon. The ProgressButton becomes progressButton and the ProgressBar becomes progressBar. The RecyclerView becomes optionList, and the two text views become errorTitle and deviceName. Each parameter is renamed to match its field so the assignments read cleanly. I'm keeping the types and positions unchanged, so the constructor signature still accepts the same arguments in the same order and anything that builds the binding by position keeps compiling. I also change the comment to say onFieldChange instead of j, so the 0–16 note points at a readable method name. I'm leaving the count of 17 alone.

I could add descriptive getters next to the old fields. But that leaves two names for every view and keeps the confusing ones reachable. A clean rename is clearer. The cost is that every reference by name has to move: the Impl subclass that sets tags and binds values, and any activity or fragment reading these fields. I still need to check each of those. The mapper code elsewhere calls the constructor positionally, which is probably unaffected. I'll confirm the argument order against the mapBindings slots anyway. Similar renames are happening in neighbouring bindings, such as PrintSettingsBinding2 and PrintPageRangeBindingImpl.

A test should inflate the copy layout through the mapper and check a few things. Each renamed field should be non-null and have the expected type. abortButton and cancelButton should be distinct views. The handler setter should still trigger a rebind. Beyond that, the project compiling is the main guard against a missed reference.